The StartDriver test class runs several parts in one JVM, so the privacy centre's singletons keep state from one test to the next. Each test should instead begin as a freshly started process would, with that privacy state rebuilt, so results do not depend on test order.

StartDriver is a Robolectric-driven test with at least a start() test. It has no per-test setup today, so any privacy-centre singletons created by an earlier test stay alive into the next one. Real launcher processes never share that state across restarts, so tests that assume a clean start can pass or fail depending on what ran before. CallBlockingTest in the privacy package already has a static freshPrivacy() helper that probably resets those singletons. Calling it from a JUnit @Before method in StartDriver is simpler than copying its reset logic into this class, and it keeps the reset in one place.

This needs the org.junit.Before import. I call the helper by its fully qualified name so I don't need another import. The helper is declared to throw, so the setup method declares throws Exception. I still need to check that freshPrivacy() really is static and reachable from this package, and that it doesn't depend on state only CallBlockingTest sets up. A check worth having: two tests in this class that each see an untouched privacy centre, whichever order they run in.